The SDK's new invocation triggers (shake, three-finger swipe, screenshot) need a way to hand work to the main thread from any thread. Today the executor can only run a task right away or on its background scheduler. That work needs to run after the main thread finishes its current step, sometimes after a delay. This matters because opening the prompt over the shown screen must happen on the UI thread.

Today DbExecutor offers background scheduling, which goes through getScheduledExecutor() with CrashReporter.wrap, and runOnMainThread. runOnMainThread runs the runnable inline when the caller is already on the main looper. That inline path is the problem for the trigger code. A detector callback that fires on the main thread would open the prompt in the middle of the current event, before the app has settled. It also gives me no way to defer by a set time. So I want two helpers that always queue on the main looper: post, and postDelayed with a millisecond delay. Each creates a Handler on Looper.getMainLooper() and posts to it.

I keep these separate from runOnMainThread rather than changing it, since its existing callers probably rely on the inline run. A new Handler per call is cheap and avoids holding shared state. Unlike the scheduled path, I do not wrap these runnables in CrashReporter for now. In tests under Robolectric, posted work only runs once the main looper is idled, so a test should idle the looper and then assert the prompt opened. It should also check that nothing ran before the idle.